The test for a call at the lowest codec writes the 20 kbit/s bandwidth limit straight into the app's stored preferences and clears it by hand afterwards. If the test fails before that cleanup, the limit leaks into later tests. The limit should be set the same way other setup is, through the registered phone's script, and stay scoped to this test.

Right now callAtTheLowestCodecSendsAndReceivesAudio launches a registered phone. It looks up the pref_codec_key string and calls SeComPrefs.setStringPref with "20000". It runs the call script and then calls SeComPrefs.removePref. The comment itself says SeComPrefs keeps its preferences past the test. So the cleanup only happens if nothing in between throws, and a failed run could leave every later test limited to the lowest codec. I'd rather pass "setting pref_codec_key 20000" to registered(), the way setup steps are already given as script lines. Then the test no longer needs the SeComPrefs import or the manual remove.

For that to be scoped per test, the shared reset in RegisteredPhone also has to clear SeComPrefs' static prefs field, next to the existing reset of AndroidApplication.prefs. Otherwise a cached instance would still carry state across tests. I still need to check that registered() accepts a setting line, and that it applies the value before the call picks its codec. The test should keep pinning down that frames are sent and received at the LQ codec, and that the limit never reaches other tests.